With the full Zoom armor set on, the strength boost only triggers when moving fast along the positive X or Z axis. Running just as fast in the negative direction gives the weaker effect. Speed in either direction along an axis should count equally.

Right now the check compares the signed velocity components field_70159_w and field_70179_y directly against 0.8f. So a player moving at -0.9 along an axis fails the test, even though the speed is the same. Its own comment admits this: -0.9 does not count. The result is that the amplifier (6 under SUMGameRules.isBalanced, 44 otherwise, versus 3 below the threshold) depends on which way the player is moving. The real intent is a speed threshold.

The fix is to compare magnitudes with Math.abs on each component and keep the per-axis threshold and the non-short-circuit `|`. I considered switching to horizontal speed from the combined components. That would shift the threshold for diagonal movement, though, so I'm leaving the behaviour per-axis as it is, and I'll update the comment to match. A test should confirm that -0.8 and -0.9 on either axis give the boosted amplifier, and that -0.79 and 0.79 do not.